The request layer's response cache is broken: the caching and cache-loading code points at a cache helper with an unclear name that the project doesn't supply, so responses are never stored on disk or served offline. The lists that decide six-hour and forty-eight-hour lifetimes, and the article check in detachData, probably still name hosts the app no longer requests, so they match nothing. Requests typed as plain String also fail when loaded from cache. Working on-disk caching with the right lifetimes, and cached String responses handed back unchanged, matter for offline reading and for testing.

Today cacheResponse and loadCahce both build their cache object from a type named JoymeRequest$Cache. Where that comes from is unclear, and the project does not provide it, so the caching path cannot work. cacheResponse encodes the response as UTF-8 and stores it under buildUrlWithParams(mUrl, cache_Params), and loadCahce reads it back under the same key. Both pass getExpires(), which picks a lifetime from SIX_HOUR_EXPIRES_URL or FORTY_EIGHT_HOUR_EXPIRES_URL. Those lists, and the prefix test in detachData, use host names that probably differ from the ones the request URLs now use, so nothing matches them.

I'll add a public static nested class, Cache, to JoymeRequest, and use it in both places. A separate class would work too, but the cache is only used by this request class, and nesting it keeps the key and lifetime logic next to getExpires. Entries go under the API cache directory from JoymeApp.getContext().getApiCachePath(), in a lifetime folder named after the expires value, then the low nibble of the URL's hashCode, then the second nibble, then the full hash as the file name. Because the masks always give 0 to 15, a negative hash still lands in valid folders; -1 ends up under 15/15/-1. put and get go through FileUtils.writeToFile and readFromFile, and writeToFile creates parent directories. clear stays a no-op for now.

clearExpires reads each top-level folder name as a lifetime in milliseconds. It skips "-1" so those entries never expire, and it ignores non-numeric names, because parsing them throws and the exception is swallowed. Inside a lifetime folder it walks recursively and deletes files whose age is greater than the lifetime. It then removes parents that have become empty, which can remove the lifetime folder itself. That is acceptable because put recreates the directories. readFromFile returns "" for a missing or unreadable file, so get returns an empty array instead of null. I need to check how loadCahce's null test and the decoding after it handle that empty array. buildCachePath returns null for an empty URL, and put does not guard against that, so whether that case can occur also needs checking.

Separately, loadCahce always runs cached text through Gson. For a request whose mClazz is String.class, I'll return the (possibly detached) JSON text as is instead of parsing it, matching what callers of a String request expect.

I'll correct the hosts in both expiry lists and in the detachData prefix check so that the lifetimes and the article unwrapping apply again. The two internal-IP prefixes stay as they are. I'll also make invokeRequest package-private instead of private, probably so tests in the same package can start a request directly with a chosen class, method and URL. The cache also depends on JoymeApp providing getContext() and getApiCachePath().

A test should pin down several things. A response stored through cacheResponse comes back unchanged through loadCahce. A String-typed request gets the raw text back. The stored path follows the lifetime/nibble/nibble/hash layout, including for a negative hash. clearExpires removes files older than their folder's lifetime, keeps the "-1" folder, and ignores odd folder names. The URLs in each expiry list get the expected lifetime. Against a stub server that is down, an earlier cached result should still reach onError as cachedResult.